The backend-driven tests each carry their own copy of a wait loop that idles the main looper and sleeps, with differing limits (a fixed iteration count in some, a ten-second deadline in others). The waiting should behave the same everywhere and allow a longer timeout, so slow backend round trips stop causing spurious failures.

Here in SkinStyleManagerTest, await loops up to 250 times, each pass idling the Robolectric main looper through shadowOf and sleeping 20 ms, and then asserts the condition with no message. Other tests use 500 iterations or a 10-second wall-clock deadline. The budgets differ, and the bare assertTrue gives no clue that the failure was a timeout. The project already has a shared helper, Screens.waitFor, which takes a condition and a timeout in milliseconds and returns whether the condition came true. I will use it with 30000 and assert with "timed out". I assume it still idles the main looper while polling, because the style callbacks probably post to it. I should confirm that in Screens.

With the loop gone, the Looper import and the static shadowOf import are no longer used here, so I drop them and add the Screens import. The same substitution applies to the other tests' private copies of await. The test cases themselves stay as they are. What should be pinned down is that a condition met asynchronously still passes, and that a condition never met fails with the timeout message.